The activation screen that appears when no model is available has three defects. It can crash when it is opened without intent extras. It formats its description text through a format call even though no placeholder is wanted. Its permission results never reach the activity's granted/denied callbacks, so the screen does not react once the user answers a permission prompt. All three should behave correctly.

When the username has to come from the intent, the current code reads it with getIntent().getExtras().getString("userName"). If the activity is started with no extras bundle, getExtras() returns null and this throws. getStringExtra("userName") returns null in that case instead. The later StringUtils.isEmpty(realName) check then falls back to the plain message. In that empty branch, the text is passed through String.format(format, ""). That is pointless because the text is "抱歉!" plus the message. It is also fragile, since a '%' inside msg would be read as a format specifier. Setting the text directly avoids both problems.

The comment on onRequestPermissionsResult says the results are handed to EasyPermissions, which then calls onPermissionsGranted or onPermissionsDenied. The current call passes no receivers, though, so no callback is ever delivered. Passing `this` fixes that, which probably works because the activity implements the callbacks interface. I should check that the EasyPermissions version in use has this overload. Tests should cover three cases: launching the screen without extras, a message that contains '%', and a granted permission reaching onPermissionsGranted.